Only tests that go through BankCardEntry.login register Picasso's content provider. Tests that open SDK screens without that entry leave Picasso with no context. Every test should get the setup a device gives through the AAR's manifest, not just the login path.

Right now BankCardEntry.login calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds the host Activity. That stands in for what the manifest entry does on a device, because Robolectric starts no content providers. Tests that skip login, such as the coupon, realauth, small-loan and pay tests that set up the session directly, never get the provider. A screen that loads images through Picasso would then find no context. The provider is per-test environment setup, not part of logging in, so it belongs where every test's environment is built.

ServerRule.before() already does that kind of per-test preparation (the ButterKnife debounce flag, a fresh EventBus). I'll register the provider there and delete the call and the PicassoProvider import here. Login's remaining work, building the host and filling the params from AppSettings, stays as it is. A test should open a Picasso-backed screen without logging in and check that it doesn't fail for lack of a context.